The barcode encoding interface in app.barcode is called Writer2. That name says nothing about its purpose: it encodes text into a BitMatrix for a given barcode format. It should get a clear, descriptive name, and every class that implements it should pick up the new name so the codebase stays consistent and readable.

RtbAdapterMap imports app.barcode.Writer2 and lists it among its implemented interfaces, together with ComponentFactory, FailureHandler and SignalSource. Writer2 declares a single method, encode(String, BarcodeFormat), which returns a BitMatrix or throws WriterException. The trailing "2" probably exists only to avoid a clash with ZXing's own Writer. That is unclear to a reader, and it suggests a version rather than a role. I am renaming the interface to BarcodeWriter. That keeps it distinct from ZXing's Writer and states what it does. A wrapper or alias would leave two names for one concept, so I am not adding one.

In this class the only edits are the import and the implements clause. The encode method's signature does not change, so its body needs no edit. I still need to search the project for any other implementers, imports or casts that refer to Writer2 and update them too. The compiler is the main check here. An encode test on this class should confirm that behaviour is the same.